The console test starts its guest as an in-process game object, so it never exercises the client the way a user launches it: java running mj.GameInfo with "play" and a room id, from its own program folder. The test should drive that real entry point and check what the user sees.

Right now ConsoleTest sets the guest's startMode to ENTER and builds an MJ_Game through StandIns.game with the room id. It then joins that thread and reads getFinishInfo from the object. That skips argument parsing, setting-file loading and console output, which are exactly the parts a user touches. The test helper now has a client method that writes the settings into a folder named after the account, launches mj.GameInfo in a separate JVM, and sends its stdout to out.txt. So I launch the guest with the arguments "play" and the roomId, and empty input. I then wait up to 60 seconds and assert that waitFor returns true, so a hung process fails the test instead of silently passing.

Because the guest now runs in its own process, I can't read its finish info from an object anymore. I check out.txt for "Finish: 0W / 1D / 0L" and assert the same result from hostGame. I drop the record-directory name comparison. RoomListTest notes that folder names from separate processes may differ by a second, and the finish checks already cover the outcome here.